Saving, exporting and loading documents in the Document2 class leaks file handles. When writing or compressing throws, the streams stay open. On some platforms this locks the target or temp file, so a later save fails or the temp file cannot be deleted. A failure early in export can also set off a secondary error in cleanup that hides the real cause. The format-detection step pushes back the whole header buffer even when fewer bytes were read. Every stream should be released on both success and failure. Detection should behave correctly on short files.

Right now the save-to-path code opens a FileOutputStream and hands it to writeToStream. Nothing ever closes it there, so the handle stays open until garbage collection whether the write succeeds or fails. The compress-to-bytes path is similar. It wraps the temp file's output in a DataOutputStream and calls write, flush and close, then fos.close. If write throws, none of those closes run. After that it opens a FileInputStream on fTemp to feed Bzip2Util.compress and never closes it. The other export routine has the same unclosed input stream. The read path closes its BufferedInputStream only if decompress returns normally.

The fix is to pair each open with a try/finally. In the path-based save I close fos in a finally and swallow the IOException from close. That way a close failure cannot mask the result or the real exception from writeToStream, and the existing FileNotFoundException handler stays as it is. In the temp-file writer I keep the normal sequence inside the try (write, flush, close os, null it) and close fos in the finally. Closing fos a second time after os.close has already closed it is harmless for file streams. For the compress and decompress calls, I close the input stream in a finally right after the call. Try-with-resources would be tidier, but I'm keeping the explicit try/finally style the rest of this class already uses. I'm not restructuring the whole method.

The export method's outer finally deletes fTemp. If temp-file creation itself throws, fTemp is still null there, and fTemp.delete() would raise a NullPointerException. That would replace the original error. So the delete, with its deleteOnExit fallback, goes under a null check. This matters more now, because the new finally blocks make it more likely that exceptions travel through this cleanup.

In analyzeDocument, the header check reads up to OTS_MAGIC.length() bytes into a buffer and then unreads the entire buffer. A single read can return fewer bytes than requested, for example on a file shorter than the magic or a stream that returns partial reads. In that case the full unread pushes back trailing zero bytes that were never in the stream, which corrupts what the later parser sees. It could probably also overflow the pushback buffer. I'll capture the count and unread only that many bytes. The -1 early return stays as it is. The header string is still built from the whole array. That is fine for a prefix comparison but worth keeping in mind.

For tests, I'd want to check several things. After a successful save the target file can be deleted or renamed right away. When write is forced to throw, the temp file is still removed and the thrown exception is the original one, not a NullPointerException. Loading works as before. And analyzing a file shorter than the magic string leaves the stream positioned at its start, with exactly the original bytes available to read back.